The banner ad view's web action callback no longer matches the listener interface the web bridge now calls: the bridge reports clicks through onCommonClick, and the other callbacks have been renamed too. The banner must keep handling clicks, load completion and close from its embedded web content.

The anonymous AdWebActionListener in BannerAdView overrides onWebAction, onCountdownEnabled, onProgressChanged and onWebClosed. The bridge's commonClick now invokes listener.onCommonClick(code, adModel), so the interface has moved on and these overrides no longer line up. I'll rename them in place: onWebAction becomes onCommonClick with the same interactionType and AdModel arguments, onCountdownEnabled becomes onLoadFinish, and onWebClosed becomes onClose. The bodies stay as they are. The click and close handlers still post a SafeRunnable, and onLoadFinish still sets countdownEnabled to true.

onProgressChanged probably no longer exists on the interface, so I'll drop its @Override rather than delete the empty method. That keeps it compiling without committing to removing it. I still need to check the other AdWebActionListener implementations for the same renames. A test should drive the bridge's commonClick and confirm the banner's click path runs, and confirm that load-finish sets countdownEnabled.